The QQ SDK classes (Tencent, IUiListener, UiError) are imported across the app under cryptic aliases such as pb0, ll and ld0. This makes the sharing code hard to read and hard to search, and a reader can't tell what type is in play. The classes should be referred to by their real names everywhere, with no change in behaviour.

In the application class, com.tencent.tauth.Tencent is imported as pb0. That alias types globalStore and the qqApi getter, and the QQ instance is created with pb0.createInstance. The share activities use the same pattern: pb0 for Tencent, ll for IUiListener and ld0 for UiError. They show up in listener declarations, onError signatures and the pb0.onActivityResultData calls. Nothing in these files seems to need an alias, since none of them clashes with another Tencent name. I can import the plain names and update each use.

I prefer a consistent rename in every file that uses these aliases over adding a typealias or leaving some files alone, so a single name means the same thing project-wide. Callers that read BaseApplication.globalStore or qqApi from Java see no difference, because the alias only exists at compile time and the JVM type is still Tencent. I still need to check the remaining files for leftover pb0, ll or ld0 references. A successful compile plus a QQ share round-trip is enough to confirm nothing changed.